Shared-preference keys such as "isRemindDriver" and "net_work_state" are typed as raw strings at every call site, in the splash screen, MainActivity and ReportFragment. A typo would silently read or write a different key. Each key should be defined once and referenced from there.

In the splash activity, after the normal-status handling, the code does SPUtil.put(this, "isRemindDriver", true) with the key written inline. Network state follows the same pattern. MainActivity writes "net_work_state" from several ConnectivityManager callbacks, and ReportFragment reads it in startSFCBeforeLocation with a default of false. Nothing guarantees that the reader and the writers spell the key the same way. A mismatch would not fail to compile. The read would just always return its default.

I am moving each key to a named constant in the utils package. The remind-driver key goes in SPConstants, and the network key is referenced through Constants. The string values must stay exactly the same. Otherwise values already saved on devices would be orphaned. Any other place that reads "isRemindDriver", probably where the reminder is shown, still needs a look so it uses the same constant. A test should confirm that the constants equal the old literals.